When a profile's rating is not in the app's allowed parental levels, the stored level falls to the lowest allowed level below it, not the nearest one. A profile rated between allowed levels should get the closest lower allowed level, so it is not restricted more than needed.

In PreferenceServiceImpl, both getParentalLevel and the setter map a level that is not in the allowed list by filtering the allowed levels below it and taking minOrNull. With allowed [0, 7, 12, 16, 18] and 15 stored, that gives 0 rather than 12. The comments there describe this as the behaviour. The fix is to take maxOrNull of the same filtered candidates in both places and update the comments. A level with no allowed level below it still falls back to getDefaultRating, and that fallback is still not checked against the allowed list. An empty allowed list still returns the level unchanged.

I also want a job-level test in ProfilesJobsTest. After signing in, I call setCurrentProfile on ProfileFragmentViewModel with a placeholder ProfileDomain whose id is "-1". According to the test comment, that profile is rated 13 and the test setup allows 7, 11 and 12. The test then asserts that getParentalLevel returns 12. Under the old mapping this would return 7, so the test pins down nearest-below rather than lowest-below.